Several EMF model implementation classes wire their containment lists and inverse-remove calls with bare integer feature IDs such as 12, 1 or 0. Whenever a model feature is reordered or added, these IDs silently go stale and break bidirectional containment. They should refer to the package's named feature constants.

In NXTInitializationPointImpl, getDatas builds its EObjectContainmentWithInverseEList with the literal 12 as its own feature ID. eBasicRemoveFromContainerFeature tells the parent NXTBlock to drop this object using the literal 1. That 1 is meant to be the block's actions feature, and 12 the datas feature of the initialization point. Nothing ties these numbers to the real feature ordering in BehaviorPackage. A regenerated or extended model would make them point at the wrong feature with no compile error, and the two ends of the containment would drift apart.

I'll use BehaviorPackage.NXT_INITIALIZATION_POINT__DATAS and BehaviorPackage.NXT_BLOCK__ACTIONS. That matches how the case label here already uses NXT_INITIALIZATION_POINT__PARENT_BLOCK. The same clean-up goes into the sibling classes: timer and verification points, test invocation, NXTBlockImpl, stub method, EJB generation info and argument. The NXTData opposite ID of 0 stays literal here and probably deserves its own look. A test should add an action to a block and then move it out. Both the block's actions list and the action's parent must update, and datas must set each NXTData's container.